Tests that need to walk a screen through its lifecycle (pause, stop, restart, resume) still build the Robolectric activity controller by hand, repeating the intent setup in each one. The base test class should offer an unlaunched controller, so these tests stay short and build screens the same way.

Today the Anfitrion base class only has lanza, which builds an activity with Robolectric.buildActivity and an Intent for the class, calls setup() and returns the finished Activity. That is fine for tests that just want a running screen. Tests that need the ActivityController itself, such as the alarm test driving a screen through setup, pause, stop, restart and resume, or the radar test keeping the controller, cannot use lanza. So they repeat the buildActivity-plus-Intent call, and RadarTest imports Intent and Robolectric just for it.

I'll add a helper in Anfitrion, named controla, that returns the ActivityController without calling setup, and have lanza call it and then setup().get(). Intent construction then lives in one place. Returning the unlaunched controller matters because callers choose their own lifecycle steps. The alarm and radar tests switch to the helper, and RadarTest drops its now-unused imports. Behaviour should not change, so the existing tests passing unchanged is the check.